PinFragment keeps its binding and its PIN and settings view models private, so listener, observer and callback classes that live outside the fragment and receive it as a parameter cannot reach them. Sibling settings screens (profile edit, parental control, PIN validation dialog, account info) are getting the same treatment. The screen's behaviour must stay the same.

PinFragment holds viewDataBinding as a private lateinit, and viewModel (PinViewModel) and infoViewModel (the shared SettingsViewModel) as private lazy properties. Any code outside the class body, such as a standalone listener or observer that is handed the fragment, cannot touch them. The sibling fragments are being opened the same way: most private view models and bindings become public, nullable vars get @JvmField, and a companion helper gets @JvmStatic. The intent is probably that outside callers, some of them possibly Java or generated code, can read these members directly. I drop `private` on exactly the three members that such collaborators need. Other members, such as the forgot-PIN view model, stay as they are. I prefer this to passing lambdas or narrow interfaces because it matches what the other fragments are doing.

In the toolbar setup, findViewById returns a platform type that is assigned to a non-null Toolbar. I add `!!` so the non-null assumption is stated at the lookup. A missing toolbar still fails at that point, as it probably already does. Nothing changes at runtime. A test should check that the MainActivity toolbar still gets set up and that the PIN flows behave as before. Any code that relied on these members being private also needs a look.